Image caches configured through ImageLoad never give memory back when the system runs low. Fresco is initialized with a no-op trimmable registry, so trim callbacks, including the one ImageLoad itself registers, are never invoked. When Android reports low memory while the app is in the foreground, the decoded bitmap caches stay full, and the process is more likely to be killed or to hit out-of-memory errors. The caches should be trimmed when the system signals low memory, the same way clearing by trim type is already meant to work.

Right now getMemoryTrimmableRegistry returns NoOpMemoryTrimmableRegistry.getInstance(). Fresco registers its caches with that registry, and ImageLoad registers its own MemoryTrimmable with it too. Because the registry discards every registration, nothing ever calls trim. The comment about trim ratios clearing the caches is therefore never exercised by the system. Nothing in initialize listens for memory pressure either.

My plan is to replace the no-op registry with a small registry of my own. It keeps the trimmables in a static list, and initialize registers a ComponentCallbacks on the application context. The application context is used so the callback isn't tied to an activity's lifetime. On onLowMemory, I walk the list and call trim with MemoryTrimType.OnSystemLowMemoryWhileAppInForeground. onConfigurationChanged has nothing to do.

I could pull in a heavier registry or listen to onTrimMemory levels through ComponentCallbacks2. Mapping every trim level is more than this needs, though. onLowMemory already maps directly onto an existing Fresco trim type, and I'm adding it without other plumbing. The list is a CopyOnWriteArrayList because Fresco may register or unregister from other threads while onLowMemory iterates. It also lets a trimmable unregister itself during trim without a ConcurrentModificationException.

The list is static, so calling initialize twice would register a second set of callbacks and accumulate duplicate trimmables. That probably needs a look; initialize is documented only as having to run before any load or clearCaches call, not as running once. The registry is created inside getMemoryTrimmableRegistry before the callbacks are registered, so ImageLoad's own trimmable lands in the list either way.

A test should check three things. First, after initialize, invoking onLowMemory on the registered callbacks calls trim on every registered trimmable with the foreground low-memory type. Second, an unregistered trimmable is not called. Third, the existing trimmable's cache-clearing branch fires for that type.